The camera widget picks the wrong stream when resolving a camera URL. The quality it matches is inferred from whether the URL is direct (HIGH) or relayed (LOW), not the quality the caller asked for, so users who request a specific quality can get a different one or none. Also, the two attribute-set constructors leave the widget's stored context unset, unlike the other construction paths.

In the URL lookup loop over messageCameraUrls.getContent(), an entry is accepted when its stream format equals videoFormat, its path equals pathType, and its quality equals "HIGH" if isDirectUrl is true, otherwise "LOW". So the quality is tied to the path type, and the requestQuality value in scope is ignored. A caller asking for LOW on a direct path, or HIGH on a relayed one, never matches the entry it wants. The fix is to compare cameraURLInfo.getQuality() against requestQuality, still case-insensitively. The format and path checks stay as they are, and the break on the first match stays too. I need to confirm that requestQuality is never null where this runs, because calling equalsIgnoreCase on it would then throw. Callers that relied on the old implicit HIGH/LOW mapping probably need to pass the matching quality explicitly.

Separately, the (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, so the context field stays null when the widget is inflated from XML. Later code that uses it probably fails, so both constructors should assign this.context. A test should give a URL list containing each quality for one path and check that the returned URL follows requestQuality.